The binding classes in the real-time ASR module do not compile against the standard Android toolchain. They import annotations and view-binding types from bare packages (annotations, viewbinding) that the module does not normally provide. They use an unclear Nullable2 annotation. They look up view ids through R.ViewIds, which the generated resource class does not have. As a result, no screen or popup that relies on these bindings can be built or inflated. The bindings should build against the usual AndroidX libraries and the module's real resource ids, and keep their behaviour unchanged.

PopAudioImportHitBinding is a typical example of the problem. It imports NonNull and Nullable2 from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. Its bind method walks a labelled missingId block that assigns each required id in turn from R.ViewIds and exits early on the first lookup that returns null. The shape of the class is otherwise ordinary. It has an inflate overload that takes a nullable parent and an attach flag, a bind method that casts each found child to its declared widget type, and a plain View for view_finsh. Only the package names, the annotation name and the id container are wrong.

The cause is simple naming drift. The imported names are what the AndroidX libraries publish under androidx.annotation and androidx.viewbinding. Nullable2 is an unclear name with no real counterpart; the intent is plainly androidx.annotation.Nullable on the parent parameter. The generated resource class for the module exposes view ids under R.id, not R.ViewIds, so every lookup in the bind chain points at a member that does not exist.

I could add small local shim packages named annotations and viewbinding and an extra ViewIds alias so the existing text compiles. That would keep a parallel, non-standard API alive. It would also leave tooling without the nullability information it reads from the AndroidX annotations. I am rewriting the imports to the AndroidX packages instead, replacing @Nullable2 with @Nullable, and pointing every lookup at R.id. The class keeps implementing androidx.viewbinding.ViewBinding, so callers that already treat it as a ViewBinding continue to work. The ordering of the lookups, the casts and the early-exit structure stay exactly as they are, so the first missing view is still the one reported.

The casts are the edge case to watch. ivDis and the switch icons are cast to ImageView, the rl_ ids to RelativeLayout, and the tv_ ids to TextView. If the layout declares one of these ids with a different widget, bind throws ClassCastException rather than taking the missing-view path. That behaviour is unchanged, but the correct R.id values now resolve to real views, so any such mismatch in the layout will finally surface. view_finsh stays a plain View and accepts any widget type.

The same fix is needed well beyond this one class. PopLangSelectBinding, PopLanAsrTransLangBinding, PopAudioShareFileBinding, PopAudioShareFileSmBinding and ActivityRealTimeAsrBinding carry identical imports, the same @Nullable2 parameter and the same R.ViewIds lookups, and probably other bindings in the module do too. A project-wide search for annotations.Nullable2, viewbinding.ViewBinding and R.ViewIds should catch the rest. The module's build configuration still needs a look to confirm that androidx.annotation and androidx.viewbinding are on its compile classpath. The androidx.recyclerview import is already present, so AndroidX is probably available.

A test should first confirm that the module compiles. Beyond that, an instrumented test can inflate pop_audio_import_hit through PopAudioImportHitBinding.inflate with a parent and attachToParent false. It should assert that the root and every typed field, such as recyclerView, tvContent and viewFinsh, are non-null and have the expected classes. A second case can bind a layout that lacks one required id and check that bind fails rather than returning a partially filled binding.